The view-holder type that loader callbacks receive is named BaseViewHolder3. The name says nothing about what the class is for and looks like one in a series of versions. Give it a descriptive name that says it inflates its view lazily. Every caller of OnLoaderCreatedListener should keep working as it does today, with only the type name changed.

In this fragment the loader is built with LoadingView2, a placeholder ItemViewHolder3, and an OnLoaderCreatedListener. That listener's onLoaderCreated takes a nullable BaseViewHolder3 and passes it to showLoadingState, which calls LoaderBinder.applyTheme with requestTabData as both retry actions. Nothing in that flow needs to change. Only the type is badly named, so the class becomes LazyInflateViewHolder. I'm not adding a typealias or keeping a deprecated subclass. An alias would leave two names for one concept, and there aren't many call sites, so replacing them directly keeps the codebase consistent.

The rename reaches every implementer of OnLoaderCreatedListener. That includes Kotlin fragments and activities, Java anonymous listeners and KingLoaderListener, plus helpers like setupRetryPlaceholder and setupRetryView. Each needs its import and its parameter types updated. The nullability stays as each call site has it now: nullable here, non-null, @NonNull or unannotated elsewhere. Callers that check instanceof HeaderViewHolder still need a look, to confirm that HeaderViewHolder and ItemViewHolder3 actually subclass the renamed class. No behaviour test is needed. A clean build of every module, and the loading and retry screens still showing, are enough to confirm the change.